The effective-data classes for table formats, themes and text frame formats override their base-class hooks with package-private visibility. These hooks are forFormat, copyFrom, prepare, equalsData, applyStyle, setFormat, equalsFormat, getDefault, applyTheme, isEquivalentTo, fillFrom, resolve, assignFrom and isEqualTo. Code outside the package cannot reach them through these concrete types, and the visibility does not match what the base types are meant to expose. The overrides should be publicly accessible so the effective-data machinery can call them wherever it needs to. Their behaviour should stay as it is.

Right now TableFormatData overrides a set of generic hooks without an access modifier, so they are package-private. Most of them only cast their Object or base-class argument to the concrete type and delegate. forFormat casts to TableFormat, copyFrom and equalsData cast to TableFormatData, and getDefault returns getInstance(). The two prepare overloads just call super. ThemeEffectiveData and TextFrameFormatEffective follow the same pattern with applyTheme, copyFrom, isEquivalentTo, fillFrom, resolve, assignFrom and isEqualTo.

I'm making all these overrides public. An override cannot narrow the visibility of the method it overrides. So if the base declarations in FormatEffectiveDataBase, ComparableEffectiveData, AbstractEffect and SlideEffectiveData are public, or are becoming public, these subclasses must widen to match or they will not compile. I still need to look at those base classes and the other subclasses that are changing alongside these. Every override of the same hooks has to move together. Reducing visibility elsewhere, or putting callers into the same package, would be the other route, but it keeps the hooks unreachable from outside the package and doesn't fit the generic role the hooks play.

The method bodies stay as they are. The unchecked casts still throw ClassCastException for a wrong type, as the existing comment says, and I am not changing that. There is no behavioural change to test beyond compilation. A useful check is to call these methods through the base type from outside the package. It should confirm they dispatch to the concrete implementation and that a wrongly typed argument still raises ClassCastException.